After a configuration change or process death, the app crashes because the fragment manager cannot recreate AgreementDialog. It has no no-argument constructor. A rebuilt dialog would also have lost its callbacks, so it should close cleanly instead of crashing or sitting there unusable.

AgreementDialog currently takes disagreeCallback and agreeCallback as required constructor parameters. When the fragment manager restores a DialogFragment, it instantiates the class reflectively with no arguments. There is none here, so restoring after rotation or process death throws. The lambdas cannot go into a Bundle, so even a recreated instance would have nothing to call when the user agrees or disagrees. Showing it again would give buttons that do nothing.

My fix is to give both parameters empty-lambda defaults. Kotlin then produces a no-arg constructor. In onCreate, a non-null savedInstanceState means the instance came from a restore, so I call dismissAllowingStateLoss(). The allowing-state-loss variant avoids throwing if the state has already been saved. I'm not trying to persist the callbacks, because their owners would have to re-register them, which is a larger redesign. The other DialogFragments with lambda constructors get the same treatment. A test should recreate the host activity while the dialog is showing, then assert there is no crash and the dialog is gone.